The explore module's view code looks up layouts and view ids through the ExploreResources indirection instead of the module's generated R class. That makes resource references inconsistent with the rest of Android code and harder to follow. The code should reference resources directly through com.oplus.games.explore.R, with behaviour unchanged.

CommentTagHolder's createTagView inflates exp_item_game_comment_tag_item with a null parent and finds the COUIChip by tv_tag_textview. Both lookups go through ExploreResources.Layout and ExploreResources.Id. The same pattern shows up in CommentCardFactory, SimpleCardViewHolderFactory and RankDialogs, where it also covers ExploreResources.StringRes2 for strings. I want every one of these call sites to use the module's R class directly. The resource names stay identical, so what gets inflated and looked up does not change. The null-parent inflation and the click wiring stay as they are.

The change here is an import swap plus replacing ExploreResources.Layout with R.layout and ExploreResources.Id with R.id. RankDialogs already imports com.oplus.games.core.R, so adding the explore R there creates a name clash. I still need to check how that file resolves it. I also need to find any remaining ExploreResources users before deciding whether the holder class can go. A test should pin down that each holder still inflates and that tv_tag_textview resolves to a COUIChip.